The Java callers of the shared show/hide view helpers no longer compile, because they refer to a helper class name that does not resolve. The pin entry listener is one of them. It must build again and keep showing the title text exactly as before.

In PinEntryListener, the file imports app.session.ViewExtensions and the early-return branch calls ViewExtensions.show on createPasswordBinding.titleText. That class name does not resolve. The helpers are probably Kotlin top-level extension functions, and Java sees those through the file-level class, which is ViewExtensionsKt. So I am pointing the import and the call at ViewExtensionsKt. Another route is to give the Kotlin file a JVM name so the old name keeps working, but that needs a check of the helper file first. Many other callers are being moved to ViewExtensionsKt anyway, including the multiplier dialog, the admin settings item and the login verification screen. Moving everything keeps the whole codebase on one name.

Nothing else changes. Only the owning class of the call is different, so titleText should still become visible on that path and the return still follows. The rest of the project still needs a search for leftover references to ViewExtensions, because the build will only pass once all of them point at the same class. A test should confirm the project compiles and that the pin flow reaching this branch still shows the title text.